The view binding classes look up their views through `R.ViewIds.<name>` rather than the standard `R.id.<name>`. This holds for both the short `R` and the fully qualified forms such as `com.wishare.butlerforpinzhiyun.R` and `com.braberel.manager.R`. The resource IDs are probably generated under `R.id`, so these references likely do not resolve and the bindings cannot find their views. Every binding for the panel main screen and the other affected screens should refer to its IDs through `R.id`. Their fields and click handlers should then bind to the intended layout views again.

In this binding class the constructor fills `notifyText`, `flashlightIconView`, `tabLayout` and `viewPager` through `Utils.findRequiredViewAsType`. It also attaches debounced click listeners to `button_back`, `button_flashlight` and `button_search`, which call `goBack`, `toggleFlashLight` and `goSearch`. Every ID is read from a nested `ViewIds` class. Two of them go through the fully qualified `com.wishare.butlerforpinzhiyun.R` and the rest through the bare `R`. Android generates view IDs under `R.id`, so `R.ViewIds` is probably not a real member. That would break compilation, or at least point at something other than the layout IDs. It is unclear why the name appears, but the same pattern shows up in several other binding classes, so the fix has to reach all of them.

The smallest correct fix is to change `ViewIds` to `id` and leave everything else in each reference alone. In particular I keep the fully qualified `R` where it is already used. Those IDs may live in a different package's resources, as a comment in one of the fragment bindings points out. Collapsing them onto the local `R` could pick the wrong ID or fail to resolve. I could add some alias class named `ViewIds`, but that would hide the problem instead of matching what the binding runtime and the aapt output expect. The description strings, the `view7f...` field assignments and the listener bodies stay exactly as they are.

Other bindings need the same rename, including the parameter detail, service order and park apply detail screens and the parameter fragment. That covers `Utils.castView` calls as well as the find calls. After the change I should search for any remaining `ViewIds` references. A useful test inflates the panel main layout, binds it, and checks two things. First, each field is non-null and of the declared type. Second, clicking the back, flashlight and search buttons calls the matching target method once.